The auth model SignupResponse, like its siblings SigninResponse and the profile update request/response classes, marks its JSON fields with an annotation called A6.b_2 and compares strings in equals through a helper h7.j.a. Neither name says what it does, so anyone reading or changing these models has to go and look them up. The classes should use the standard Gson field-name annotation and Kotlin's null-safe equality helper directly. The JSON keys and the equality behaviour must stay exactly as they are, so that parsing and comparisons do not change.

Right now SignupResponse imports h7.j and puts @A6.b_2("…") on each of its nine fields: currency, email, full_name, id, lang, phone, phone_validate, photo and token. Its equals compares id and phoneValidated directly and compares every String field with j.a. From the way they are used, b_2 is probably acting as the serialized-name annotation and j.a as a null-safe equality check. The names are unclear, though, and the comments in the class already note surprises such as phoneValidated being a raw long and not a flag. Opaque helpers on top of that make the class harder to trust.

My plan is to swap in com.google.gson.annotations.SerializedName with exactly the same key strings, and kotlin.jvm.internal.Intrinsics.areEqual in place of j.a. I will keep the comparison order and the final return expression unchanged, and leave the HashUtil import alone. I use the fully qualified annotation name on each field, so the only import change is h7.j becoming Intrinsics. The same substitution has to go into SigninResponse, ProfileUpdateResponse and ProfileUpdateRequest so the models stay consistent, along with the other auth SignupResponse that uses JsonField. I will not rework hashCode or toString here, because this is a naming cleanup and not a behaviour change.

The edge cases come down to null handling and key spelling. areEqual has to treat two nulls as equal and null against non-null as unequal, which is presumably what j.a did; I still need to check that j.a did not do anything beyond plain null-safe equals. Each key, especially full_name and phone_validate, has to be copied character for character. A test should deserialize a JSON sample containing all nine keys and check each getter. It should also assert that equals holds for identical instances, including ones with null string fields, and fails when any single field differs.